A SCIM PATCH that replaces a user's groups with an empty list currently does nothing: the user keeps all existing group memberships. Clients use exactly this request to strip a user of every group, so it must reach the connector as an empty replacement set. Requests that carry no group replace at all should still leave the groups untouched.

While handling a PATCH request, UserResource sorts every "groups" operation into three HashSets: groupsToAdd, groupsToRemove and groupsToReplace. Afterwards it puts a "groups" entry into attributesToUpdate only when CollectionUtil.isNullOrEmpty(groupsToReplace) is false. That check cannot distinguish "no REPLACE operation" from "a REPLACE whose value is an empty list". Both leave the set empty, so the replacement is silently dropped. The set is the wrong signal. What matters is whether a REPLACE on groups was seen, not how large the result is.

I'll add a boolean, groupsReplaced, set inside the REPLACE case before the value is inspected, and make the put conditional on it. An empty list then produces an empty ListStructuredData under "groups", and with no replace the key stays unset as before. CollectionUtil is no longer used, so its import goes. The other UserResource has the same logic and needs the same fix, along with its comment. Tests should cover three cases: a replace with an empty list sets "groups" to an empty list, a request with only add or remove operations leaves the key absent, and a non-empty replace behaves as before.